When a user picks a flow from discovery, or dismisses discovery, the overlay's audio handling goes through the opaque hideOverlay2/showOverlay2 calls. It is unclear what they do, and the sound state after dismissal is not predictable. The wanted outcome: selecting a flow stops any playing sound, and dismissing stops sound and leaves it reset so it can start fresh next time.

Right now finishFlowSelection calls overlay.hideOverlay2() before clearing AuiState.discoveryDismissed and notifying the selection. dismissDiscovery calls hideOverlay2() and then immediately showOverlay2() before setting the dismissed flag and scheduling the hide. Those names say nothing about intent, and "hide then show" reads like a toggle hack. What these calls are really doing is managing the overlay's audio. I am swapping them for intent-named operations, stopSound for selection and stopSound followed by resetSound for dismissal, so each call site says what it means. The rest of each method stays as it is: the flag, notifyFlowSelected, the shared-pref write and scheduleOverlayHide.

The overlay class has to expose stopSound and resetSound, and the old hideOverlay2/showOverlay2 need a look for other callers before they are removed or renamed. A test should check three things. Selecting a flow stops playback without resetting it. Dismissing leaves the sound stopped and reset. Calling stop when nothing is playing does no harm.